When a text field's keypad session leaves the composition, nothing undoes it. The keyboard engine can keep typing through a session that is gone, and its pending timeout can still fire. Disposal should cancel that timeout and make the engine drop the session, but only when the engine still uses that session.

Wrapper3 is the d61 onDispose result shared by several DisposableEffects, told apart by kind. Kind 3 takes a lazy item's key out of the saveable state holder's composed keys, and kind 5 removes a lifecycle observer. Any other kind hits the default branch and throws IllegalStateException. The keypad-session effect needs its own undo step, so I am adding kind 10. Here first is the FileBackedSource engine and second is the KeypadHandler for the session.

The important case is a newer session that has already taken over the engine. Disposing the old session must not cancel the new session's timeout or clear its reference. So I act only when engine.keypad is the same object as second: then I call cancelTimeout and set engine.keypad to null. If they differ, the disposal does nothing. Kind 9 in ListenerRemover already removes the focus slot's typing target from the engine's listeners, so kind 10 leaves the listeners alone. The caller that creates the effect still has to construct Wrapper3 with kind 10, and I need to check that. Tests should cover both paths: when the session is current, its timeout is cancelled and keypad becomes null; when another session is current, that session and its timeout are left as they are.